A pick list currently carries no status and no link to the stock room it is picked from. Other code therefore cannot tell what stage a pick list is at, or which stock room it belongs to, once the pick list is loaded or passed around. Each pick list should carry both.

PickList extends PersistentObjectDesc and today holds only a few fields, such as inprocessStarted with its getter and setter. Nothing on it says what state the list is in or which stock room it draws from. The stock room logic nearby is being filled in, for example the highest-priority stock room lookup for a business unit. Code that handles pick lists probably needs to read and set both values, and at the moment it has nowhere to put them.

I'll add a plain int status and a long stockRoomID, each with a getter and setter, in the same style as the class's existing accessors. I'm storing the ID rather than a StockRoom reference to keep the object light. The defaults of 0 mean "no status yet" and "no stock room". The pick list persistence code still needs a look so that it reads and writes the new columns. A test should check that a loaded pick list keeps its status and stock room ID unchanged after storing and reloading.